The profile screen's account-deletion section has no working delete button. The list that builds the section has no kind to lay it out. The button's lambda kind and its constructor sit in a side file that is left out of the build, and they are written against types the rest of the screen does not use. Users cannot delete their account from the profile screen. The wanted outcome is a full-width button in the danger colour that submits the deletion, turns itself off while a request is running, and only becomes pressable once the form holds usable input.

Right now ProfileScreenLambda only handles kind 0 plus whatever reaches its default branch. The six-argument constructor that always sets kind 1 and the case 1 body live in the parts file. Both are typed with names whose meaning is unclear: db0, fc2, ComposeScope, pt, l92 and v41. The rest of the class works with CoroutineScope, MutableState, LazyItemScope and Modifier. Nothing in the build can create a kind-1 instance, so the delete button never appears. On the caller side, MultiCaseLambda has no case that lays out the delete section's items.

I will move both pieces back into the class and retype them, rather than adding adapter types for the parts-file names. Any adapter would exist only to serve this one branch. The constructor will take CoroutineScope, ContentRepository and four MutableState values, each stored in the field of the same name. The case will cast its receiver to LazyItemScope and the colours to ButtonColors. It will cast the remembered callback to Function0 before passing it to hr.t. The colour now comes from AppColors.danger read through LocalAppColors.local, and I still need to check that both names exist. The case also uses the class's modifier and emptyMarker, as case 0 probably does already. MultiCaseLambda gets a case 3 that adds the two header items and three StateItemContent items, then the button built with the new constructor from its dependency, scope and four states.

The field names mislead. Going by the argument order t2 probably expects, the state stored in callback acts as the busy flag and drives both enabled and the label lambda. The state in action probably receives the error message. The isPhoneSignIn and phone states appear to carry the password and the confirming e-mail. The enabled check casts verificationId's value to Boolean and isPhoneSignIn's value to String. Those states must be seeded with a non-null Boolean and a non-null String, or the first composition will throw a NullPointerException when it unboxes or measures them. The submit callback is remembered and rebuilt only when the scope, the repository or either form state changes identity. That is fine, because it reads the busy and error states through their holders rather than capturing their values.

A test should check several things. The button is disabled while the busy state is true. When not busy, it is enabled if the first form state is non-empty or rw3.h0 rejects the second, and disabled otherwise. Flipping only the busy or error state reuses the same callback instance. A click builds t2 with the states in the order described above. Case 3 should also emit its six items in a fixed order.